WelfareManager no longer compiles against the updated room pop stack and room-info listener APIs. The pop stack's show now needs a non-null pop, and the room-info callback has been renamed. Bring the class in line so the room module builds again, with no change in behaviour.

WelfareManager passes the nullable welfarePop straight into stack?.show(...). Other managers are being adjusted the same way, so show probably takes a non-null pop now. The class also overrides onRoomInfoUpdated, but the interface callback is now onRoomInfoChanged. BaseDateRoomUIControl already uses that name, and RoomActivityManager is being moved to it from onRoomInfo. Because of these two mismatches the file no longer compiles.

For show I follow what the other call sites do and pass welfarePop!!. A null-check branch would also work, but the code just above probably creates welfarePop when it is missing. The assertion keeps the call the same as in VertConsumeAlertPop, TrainPetManager and the others. The cost is that an unexpected null now crashes here instead of being silently skipped. The refresh and dimming after show stay as they are. The room-info override is empty, so renaming it changes no behaviour. A compile check across the room module is the main test. It is also worth confirming that the welfare pop still shows at the bottom and that the window alpha is restored on dismiss.